Opening a reference PDF can crash if the activity result arrives before the document response is loaded. Also, if writing the PDF to a file fails, the viewer still tries to open a missing or half-written file. Both cases should fail quietly instead.

In the activity-result handler, the guard bails out when `result`, its data URI or the content resolver is null, then goes on to use the picked URI. That path probably reads `response` later, and nothing checks whether `response` has been set yet, so a result that comes back early dereferences null. I add `response == null` to the same guard so the handler takes the empty branch it already uses for the other missing pieces.

In the file-writing method, the `FileOutputStream` is closed only on the success path. If `decode` or `write` throws, the stream leaks. After the catch logs the error, execution still falls through to the FileProvider code that follows. A try-with-resources closes the stream on every path. Returning from the catch skips opening a file we know is bad.

`Base64.decode` can also throw IllegalArgumentException, which this catch does not handle. That needs a look. A test should cover a null `response` at result time, and a write failure, checking that no viewer intent is sent.